The UI tests for the app-bar screens (adding a person, assigning devices, filters, port forwarding, APN, timeouts and others) tap the app bar's navigation button to save or confirm. The navigation button should mean "go back". Saving should come from the bar's save/action button, which is what a user taps. The tests should press that button so they exercise the real flow and break if saving is wired wrongly.

In this test, adding Emery and finishing the device assignment both click R.id.action_app_bar_navigation_button. They find it either directly in the activity or inside assign_person_device_action_app_bar. A comment removed from TimeOutSettingsTest shows why the navigation tap saves today: the bar's listener treats the navigation button as the save. That behaviour probably changes alongside this, with the save moving to action_app_bar_save_button and navigation only going back. If so, these clicks would take the user back instead of creating the person or assigning the plug. Other tests already wait on action_app_bar_save_button.isEnabled and then click navigation, which is inconsistent.

I'm switching each click to action_app_bar_save_button. I'm not adding a wait on isEnabled here, since these tests didn't wait before. For the person step the lookup still goes through activity.shown, so only one save button should be visible. The assertions remain as they are: the person card appears, the primary-device step follows, and the cloud records Emery as the plug's owner. Those assertions pin down that the save button actually commits the change. The same swap has to be made in every other test that clicks navigation to save.